Saving the mock exam report as an image can leave the output file open when compression fails partway. The media scan that follows also passes a MIME type built from the file extension, which may not match a valid type. The file should always be closed, and the gallery should index the image correctly whatever format is chosen.

Right now the code opens `file.outputStream()`, calls `image.compress(format, quality, outStream)`, then flushes and closes by hand. If `compress` or `flush` throws, `close()` never runs and the file descriptor leaks. Wrapping the write in Kotlin's `use` fixes this, because it closes the stream on every path, including exceptions. I keep the `flush()` inside the block. The explicit `close()` goes away because `use` now does it. A try/finally would also work, but `use` is the usual Kotlin form and is shorter.

The scan call passes `arrayOf("image/$ext")` as the MIME type. Whether that is always a valid type depends on what `ext` holds, so that still needs a look. A value like "jpg" would probably give a nonstandard type. Passing null lets `MediaScannerConnection.scanFile` work the type out from the file extension, so it stays right for every format. A test should check that the stream is closed when compression throws, and that JPEG, PNG and WEBP saves each get a non-null scan Uri.